On the refund-passed consultation screen, tapping the confirm button or confirming the delete dialog before the order details have loaded crashes the app. Both actions should simply do nothing until the order data is available, so users aren't thrown out of the app.

In the click handler, the txt_confirm branch builds an Intent for InitiateAdvisoryActivity and uses Gson to copy the doctor info out of initiateResultJson. The delete dialog's positive button calls orderMultipurposeRequest.orderDelRequest with initiateResultJson.getOrder().getCode(). initiateResultJson is probably filled in asynchronously once the order request returns. Until then it is null, so either path can throw a NullPointerException if the user taps quickly or the request fails.

I'll guard both spots rather than disabling the buttons, because I can't be sure every load path would re-enable them. For confirm, I add the null check to the else-if condition so an early tap just falls through. In the dialog callback, I return early. Neither path checks getOrder() for null, so that still needs a look. A test should tap confirm and confirm the dialog with initiateResultJson null, expect no crash, no navigation and no delete request, and then check that both still work once the data is set.